The EPUB converter screen has three loose ends. The background worker is never stopped when the activity is destroyed. The stream opened to read the EPUB is never closed. When an imported file is renamed, the display name that gets logged and used loses its ".epub" extension. All three should be fixed so the activity cleans up after itself and the name keeps its extension.

Right now the activity keeps an `executor` for background work alongside a main-looper `handler`, and there is no `onDestroy`, so the executor outlives the activity. Its threads stay alive, and work may still be queued after the screen is gone. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I'm using `shutdown` rather than `shutdownNow` so a conversion that is already running can finish instead of being interrupted partway through writing files. Results posted through `handler` afterwards still need a look, since the activity may be gone by then.

In the conversion path, `reader.readEpub(new FileInputStream(filePath))` never closes its stream, which leaks a file descriptor on every conversion. Wrapping it in try-with-resources closes it even when parsing throws. `writeBookText` only works on the parsed `book`, so closing the stream right after `readEpub` is probably fine, but I should confirm the reader doesn't read lazily.

In the rename branch, `fmtName` becomes the bare `name`, so the extension disappears. I'll append ".epub". A test should check that `fmtName` ends in ".epub" after a rename.